Activities have no data-binding base class like the fragment ones, so each screen wires its own view model and binding by hand. I want one that works like the fragment bases, with every base class resolving its view model through the same shared helper.

This lazy ViewPager2 fragment base creates `mViewModel` with `ViewModelProvider(this).get(getVmClass(this))`, presumably taking the view model class from the subclass's first type argument. It then observes `uiState` on `viewLifecycleOwner`. The new activity base needs the same lookup for an activity. Rather than copying the reflection into it, I am giving the shared utility the name `getVMCls` and having every base class call it. The fragment bases and the activity base then resolve the type the same way.

The utility itself changes elsewhere, so in this file the only change is the import and the one call site. The provider is still scoped to the fragment, and the observer stays tied to the view lifecycle. Any other caller of `getVmClass` must switch too, or it will not compile, so I still need to search the project. A test should pin down that a concrete subclass of this fragment, and of the activity base, gets a view model of exactly its declared type.